The shared runnable class in androidx.camera.camera2.internal.compat is named m_2. That name says nothing about its job, which is to run one of several camera-related jobs chosen by an integer tag. Call sites in the camera utilities, the camera activity and the render callback are hard to read and review. The class should have a meaningful name, and the behaviour should stay exactly the same.

Right now m_2 is built with three arguments plus an integer selector. It is used as a listener on ProcessCameraProvider.getInstance(...) with tag 11, as a runnable on the glide-side executor with tag 12 when takePicture is requested from a thread other than the main one, inside AsyncTask.execute for cropping in CameraActivity with tag 8, and in RenderProcessor.submit during GlRenderer init with tag 5. Every use reads as an opaque "new m_2(..., n)", so the class needs a name that shows it is a camera task dispatcher. I'm going with CameraTask.

This is a pure rename. I'm keeping the constructor shape and the tag values as they are, because the switch inside probably dispatches on them and changing them would alter behaviour. Breaking the class into separate classes per tag would be cleaner, but it is a much bigger change. Every import and fully qualified reference has to move together, including ones in files I haven't touched yet, so I'll search the project for m_2 in that package. The check is that the build compiles. After that, camera start-up, capture from a background thread, cropping and renderer init should all behave as before.